The press animation in the baby-date list adapter calls the spring API through meaningless single-letter methods such as `a`, `b` and `e`. Readers cannot tell what it does, and it doesn't line up with a spring API that has readable method names. The tap feedback on an item should still squash and spring back as it does now. The code should say plainly what it does, so it can be maintained.

`animatePress` creates a spring and sets tension 50 and friction 1 through `SpringConfig.a`. It attaches a listener whose `a` callback reads the value through `e()`. It maps that 0..1 value to scaleY in 0.8..1 and scaleX in 0.9..1, and toggles the end value with `b(e() == 1 ? 0 : 1)`. The logic is fine; only the names are opaque. The spring package I'm building on exposes `fromOrigamiTensionAndFriction`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`, so I'm swapping each call for its named equivalent. The numbers and the toggle stay as they are.

One thing to check: the listener must override `onSpringUpdate` exactly, or it silently never fires, because `SimpleSpringListener` has an empty default. The toggle compares a double with `== 1`. This spring stores its value as a float cast from the animator. With an overshoot interpolator, the final frame probably lands on exactly 1, but that is worth confirming. Other callers of the old spring names elsewhere in the project probably need the same rename. A test should check that pressing an item scales it, and that a second press, which creates a fresh spring at 0, again drives it toward 1.